AppUtils still uses raw numeric resource IDs for the share-app text and for the rating dialog's window animation. These numbers say nothing about what they point to, and they break silently whenever the resource table changes. The string and style should be referenced by name, the way resources normally are in Android code.

Right now getShareText passes the bare integer 2131952027 to context.getString, and the rating dialog sets windowAnimations to 2132017463. Neither number shows what resource it is. Both are tied to one particular R table, so if a resource is added or removed they can quietly resolve to the wrong string or style, or to nothing. I am switching them to R.string.share_app_text and R.style.RateDialogAnimation. The same cleanup is happening in the other classes, so it makes sense to do it everywhere at once and not leave a mix of numbers and names.

AppUtils needs R to resolve. If it is outside the app package, it probably needs the import the other classes get, so I need to check that. Both names also have to exist in the resource files, or the build fails. That failure at compile time is useful. Behaviour should not change. A test should confirm that the share text still starts with the expected string and still ends with the store link, and that the rating dialog still opens with the intended animation.